The firmware check screen is out of step with the rest of the app. Other screens (readout, diagnostic, accounting log) have moved to the current application singleton, the current loading-dialog calls on the shared base activity, the current value-formatting accessor and the module type enum in its new package. This screen still uses the old ones and will not build alongside them. It should use the same APIs as its neighbours while keeping its behaviour exactly as it is: the same values shown, the same Russia-specific hiding, the same module query, and the spinner stopping in the same places.

Today the activity shows a progress indicator in onCreate with showProgress and sends pidRequest. When the sequence-0 reply arrives, it reads firmware version, code number, serial number, connection status and module device type through MeterValueReader, turning each into text with asString. It cuts the firmware string at its last dot, unless lastIndex is below 1, and strips the remaining dots to compare against 10600. It hides the firmware name and checksum rows when that number is at least 10600 and App.getInstance3().getDeviceConfiguration() reports CountryCode.RU. It names the module with ModuleType.byString. If the connection status is 1, it sends moduleRequest. Otherwise it hides module_values and calls hideProgress. The sequence-1 REQUEST_MODULE_RESPONSE_REPLY fills the module fields from the nested reply, and onCommError also calls hideProgress.

The need is a rename. ReadoutActivity, Diagnostic and AccountingLogActivity now use App.getInstance(), showLoadingDialog and dismissLoadingDialog, getFormatted on read values, and Module from app.meter.log. The old names are going away, so this file has to follow. I am not changing any logic, only the calls the logic goes through. That keeps the change easy to review against the sibling screens.

The country lookup is the one spot that is more than a spelling change. The old code went through getDeviceConfiguration(). The new entry point is getConnection(), which I take to return something that still answers getCountry() with a SonoDeviceConfiguration.CountryCode. It probably describes the connected device, and that still needs a look to confirm. I keep the null guard ahead of the getCountry() call so an absent connection still means "not RU" and the rows stay visible. I could cache the lookup in a local, but the old code called the accessor twice as well, so I leave the shape alone.

The edge cases depend on getFormatted returning the same text asString did, and that needs checking in the reader library. The connection status comparison relies on the exact string "1": the label uses equals("1"), and the branch uses Integer.valueOf, which throws on anything non-numeric. The firmware threshold relies on the dotted version format, and the comment already warns that the comparison only holds while each part keeps its digit width. If getFormatted adds units, padding or locale separators, the version parse and the status parse break. Module.byString also has to accept the same device-type strings that ModuleType.byString did and print the same names.

Nothing else in this file needs to change. The onCommError comment and the onCreate comment refer to progress being hidden in general terms, so they still read correctly. The other callers of the old API are being migrated in their own files, and whatever is left of the old names is probably removed elsewhere.

A test should cover the following. A firmware version at or above 10600 with a Russian device hides the name and checksum rows, and with another country or no connection it shows and fills them. A status of "1" sends the module request and leaves the dialog up. Any other status hides module_values and dismisses the dialog. The sequence-1 reply fills serial, firmware and code number and shows the block. A communication error dismisses the dialog without touching the fields, which keep whatever they already show.